The Android test sources have accumulated import clutter. In the game activity test, java.util types such as Arrays, List and ArrayList are written out with full package names inline, while other types in the same file are imported normally. Meanwhile, a couple of sibling test classes import Android view or widget classes that they never use. Nobody is hurt functionally, but the inconsistency makes the tests harder to read and triggers unused-import warnings. The wanted outcome is tidy, consistent imports across these tests, with every test behaving exactly as it does now.

In GameActivityTest, most types are referenced through imports. It already imports Collections from java.util. Yet several assertions call java.util.Arrays.asList with the full package name inline, and the private filter helper declares its return type and local variable as java.util.List and builds a java.util.ArrayList. There is probably no reason for this beyond the code being written in a hurry. It is noisy next to the surrounding imported names, and it makes the long assertEquals calls over the engine call log even longer.

I will import Arrays, List and ArrayList alongside the existing Collections import, keeping the alphabetical order of the java.util block. Then I will shorten every inline use to the simple name: the pause assertion, the focus-regained containsAll check, the touch-event sequence assertion, and the filter helper. I considered a wildcard java.util.* import, but the file imports classes one by one, so explicit imports fit better. Before adding the imports I should check that no other imported or nested type in the file is named List, Arrays or ArrayList. A clash like that would make the short name ambiguous. I see nothing suggesting one, but the compiler will confirm it.

Two other test classes have the opposite problem. One imports android.view.View and the other imports android.widget.Button, and neither appears to use its import. I will remove both. In the second class, View is still imported and probably still used, so only Button goes. If either removed class turns out to be referenced somewhere in its file, the build will fail right away, so a compile is enough to check this.

This is purely a source cleanup, so no behaviour changes. The string lists given to the assertions stay exactly the same, and filter still returns the engine calls that start with the given prefix. No new test is needed. What matters is that the existing suites still compile and pass unchanged, which shows the edits touched only names and imports, not the recorded engine call sequences the tests check.